The VIP recommendation screen treats users the wrong way round. VIP members get the buy pop-up and the dimmed status bar, while guests and non-members never see them, even though the in-code note says guests and non-members should see them and VIP users should not. The user-info header has the same mix-up: members see the marketing banner with the buy button, and non-members see a membership expiry they don't have. Both should follow membership correctly. The fragment also needs to build against the ad-info binder and the top-corner image transformation the project actually provides.

In refreshVipPop the guard reads `AppInfo.isVipLevel(...)` on the stored "userLevel" preference. Its branch posts `FragmentVipStatueEvent(true)`, shows the pop-up and dims the status bar. The Chinese comment right above says guests and non-members see it and VIP users don't, so the test is missing its negation. showUserInfo has the same fault. The branch guarded by `isVipLevel(userLevel)` is the non-member one, with the buy button and "尊享6项观影特权", while the else branch shows the expiry time. Members therefore get the sales pitch and non-members get an expiry line.

I'll negate both conditions rather than swap the branch bodies. That keeps each body and its ordering as it is, which matters in refreshVipPop: the event has to be posted before the view and status bar change, because other screens read the pop-up state from it. A null level (a guest) should now go to the pop-up branch, assuming `isVipLevel(null)` is false. That is worth confirming. I'll also rewrite the stale KDoc that warned about this inversion so it states the intended rule, and add a short note at each test explaining the correction.

Separately, the fragment imports `binders.AdInfoViewBinder` while the footer binder comes from `binder`, and it imports `transforms.RoundedCornersTransform`. Neither probably resolves. I'll point them at `binder.AdInfoViewBinder` and at wasabeef's `RoundedCornersTransformation`. Its (radius, margin, cornerType) constructor matches the existing arguments 40, 0, CornerType.TOP, so only the top corners stay rounded. I still need to check that the glide-transformations dependency is on the classpath.

Tests should pin down four outcomes. With a non-VIP or null level, the pop-up is shown and `FragmentVipStatueEvent(true)` is posted. With a VIP level, neither happens. In showUserInfo, a non-member gets the buy banner and a member gets the expiry text.